The category picker on the list screens finds the screen's categories by checking the activity against a chain of five concrete screen classes and falling back to a cast to SeriesActivity. Any other list screen that shares the same state would fail that fallback cast. The picker should read categories from any list screen uniformly, so screens can be added or merged without editing it.

Today ChoiceDialog's constructor tests the activity with instanceof against FilterActivity, FilterPlaylistActivity, PlaylistLiveTvActivity and PlaylistMovieActivity. Anything else is cast to SeriesActivity. Each of those classes declares its own identical public categories list, alongside the same paging fields: page, isLoadMore, isLoading, isLastPage, adapters, recycler views and so on. Since the fields are redeclared per class rather than inherited, the dialog cannot reach them through a common type. That is why the branch chain exists, and the paging runnable has the same per-class duplication. I'm moving that shared state into a common PagedActivity base. The screens extend it instead of ActivityHost, and the dialog then needs a single cast to PagedActivity to read categories.

I prefer the base class over an interface with a getter because the callers access fields like isLoadMore and categories directly, so a shared superclass keeps them as plain field reads. Every activity that opens this dialog must now extend PagedActivity, or the cast fails at runtime. I still need to confirm that MovieActivity, LiveTvActivity and the screens not touched here are converted. A test should open the picker on each list screen and check that the category names appear in order.